The worker-list content calls list composables under names that no longer match the screen classes they live on: `workerList`, `archiveList` and `userList`. Those call sites need to follow the current names so the people/workers tab builds and keeps rendering the same three lists: workers, archived workers and users.

Today `WorkerListContent` picks one of three branches. The workers branch calls `WorkerScreens2.workerList`. The "archive" branch calls `PeopleScreens.archiveList`. Every other key builds a filtered user list with a remembered click callback and passes it to `PeopleScreens.userList`. Each branch sits in its own replace group with a distinct key. The list composables are being renamed elsewhere to `showWorkerList`, `ArchivedWorkerList` and `UserDocList`. Related code also moves toward `PeopleScreens`, for example `RightsLoader` reading `PeopleScreens.accessLevels`. That leaves these three call sites pointing at names that no longer exist.

I will only swap the three names. The argument lists, the composer arguments (100663296, 748 for workers; 0 for archive; 384 for users) and the group keys stay exactly as they are. The comment says the three keys must stay distinct, and reordering or merging groups would upset composition. I should still check that the parameter order of each renamed function matches what is passed here. A test should confirm that each tab key still renders its matching list.